The downloads DAO imports its Room annotations and its reactive stream type from packages with unclear short names that the Room and RxJava libraries do not provide. The file cannot compile or be processed by Room, so download persistence breaks. It should use the real library packages.

Today the DAO imports Dao, Delete, Insert, Query and Update from android.a.b.b, and Flowable from d.a. Neither package matches what the project's Room and RxJava dependencies expose, so the annotation processor cannot recognise the interface and any Flowable return type cannot be resolved. The entity imports (DownloadingList, Downloads, DownloadsGroup) and java.util.List are already correct and stay as they are. The fix is to point the imports at android.arch.persistence.room and io.reactivex, with no change to the method signatures. Adding aliases or wrapper types for the odd packages would only hide the mismatch.

This is part of a wider cleanup. The Retrofit service interfaces move to io.reactivex.Observable, and RxUtils moves to the real scheduler calls. Some call sites still use single-letter operator names, such as Flowable.a(...), .c(...) and .k(...), so they still need a look before everything builds. A test should confirm that Room generates the DAO implementation and that its Flowable queries emit download rows.